The query builder can't yet check whether the calculated measures in a query agree with the current dimension selections. A calculation that was validated against one hierarchy of a dimension breaks silently when that dimension's selection uses a different hierarchy. When they disagree, the builder should say which dimension and which hierarchy the calculation needs. It should also be able to push a whole table of selections into a query at once. Finally, it should be able to turn a selection's steps into the concrete list of members they evaluate to, so the selected list can show and keep real members.

The utility class already has a getCalcStep that takes an MDMeasureCalc, plus helpers that gather IDs. Nothing takes a plain measure array and a table of selections keyed by dimension ID and checks them against each other. The new QueryBuilderNode and the calc builder models both work with dimensions, hierarchies and member lists. They will probably want one place for these checks and conversions instead of each repeating the logic.

For validity I add an overload of getCalcStep that takes Object. It returns null for anything that isn't a calculated measure, so the loop can simply skip plain measures. For each calc step I read its "dimension" and "hierarchy" validation properties and look up the selection for that dimension. The check fails only when a hierarchy is recorded, a Selection exists for the dimension, and its getHierarchy differs. A missing dimension, missing hierarchy, or missing selection all count as valid, as do null inputs. Reasons come through an optional String array of at least two slots, filled with the dimension and the hierarchy on the first disagreement. Returning a pair of strings through an out parameter keeps the simple boolean overload cheap, and avoids a new result type.

Applying selections walks the Hashtable's values and calls setSelection for each Selection, ignoring anything else. Conversion to members creates a QueryAccess from the context and gets a DataAccess for the selection. DataUtils.getDataAccessMembers then gives a MemberStep. I release the DataAccess, clone the selection, clear its steps, and add the member step stamped with the original dimension and hierarchy. I never mutate the caller's selection. When there are no members, or an exception occurs, the original selection comes back, and the error goes to the ErrorHandler if one was given. The QueryAccess is released in a finally block, so it is released on every path.

Tests should cover these cases. A calc whose validation hierarchy matches the selection is valid. A mismatch returns false and fills the reasons only when the array has room for two entries. Non-calc measures and null arrays pass. applySelections skips non-Selection values. convertToMembers returns the same instance on failure and a clone on success, with one step carrying the original dimension and hierarchy.